The general procedures still call the alarm collection by its old cancel and schedule entry points, but the alarm side has been rewritten as a Java collection with a new API. Re-arming alarms from stored configurations and cancelling an alarm when its record is modified must go through that API, so each alarm id keeps a single pending alarm. The boolean saved once the zip file has been handled also has to be stored under the parameter name the rest of the application now uses, or later reads will miss it.

Today the procedure that re-arms stored alarms works through each configuration the same way. It cancels the alarm for the record's id, pauses for 100 through multitache, then schedules it again with eight integers: id, year, month, day, hour, minute, number of reminders and interval in seconds. The count is taken only after the scheduling call returns, and a zero total makes the procedure return false. The modification path cancels the alarm whose id comes from the record just found in t_alarmes, pauses, and then clears both flags so later passes skip it. Both paths call alarmecancel, and the re-arming path also calls alarmescheduledrecord, which belong to the old alarm API.

The new alarm collection keeps one PendingIntent per alarm id through AlarmManager, and reminders reuse it. So cancel-then-schedule under one id is exactly the right pattern, and I only need to point these calls at its cancelAlarm and scheduleAlarm. I could keep the old names as thin aliases inside the collection, but that would leave two ways of doing the same thing. Renaming the call sites keeps the collection's surface small. I still need to confirm that scheduleAlarm takes the same eight ints in the same order, because a swapped month and day would compile without complaint and fire on the wrong date. I will keep the 100 pause and the counting exactly where they are.

Cancelling an id that has no pending alarm, for example a fresh record or one already cleared, has to be harmless in the new collection. That is probably true of an AlarmManager cancel on a matching PendingIntent, but it is worth checking. The sauveParametre call after the zip is closed writes false under an encoded parameter name. I am replacing that name so it probably matches whatever reads it now. FEN_Menu's saved and removed preference names shift alongside it, so I must check every reader uses the new names, and search for any remaining callers of the old method names.

A test should schedule, cancel and reschedule one id and pin down that exactly one pending alarm exists with the expected fire time and reminder count. It should check that the modification path cancels before hModifie. It should also check that the flag reads back as false under the name the application reads after a zip pass.